The email-verification resend can only be built with a loading flag today. Some Java callers build it as a merged lambda of kind 2 from services, message and completion, with no loading flag. They need a resend that puts its outcome in the message and leaves loading state alone.

ResendEmailVerification is a suspend lambda over AppServices, a message state and a non-null loading state. It already has a merged-lambda constructor for SendCodeAction, kind 0. After success or a handled failure it always sets loading.value to false. A rethrown cancellation skips that step. The Java rows for SwitchContinuation 19 build the resend with the kind last, as (services, message, completion, kind). They have no loading state to pass, so nothing fits that call today.

I'll make loading nullable and add a four-argument constructor that delegates with null and requires kind == 2. Any other kind fails with a message naming it, so a wrong kind fails loudly and does not silently become the wrong action. The final reset becomes loading?.value = false, so the kind-2 form only writes message. I won't create a throwaway MutableState, because nobody would observe it. The existing kind-0 constructor and the primary callers still pass a real loading state, so they behave as before. The completion argument goes unused because launch supplies the completion.

Tests should cover three things. The kind-2 form should set message on success and on failure without throwing. Any kind other than 2 should be rejected. The loaded form should still clear loading, and should still not clear it on cancellation.